When MainActivity is recreated, for example on rotation, it stacks a fresh issues list on top of the fragments and back stack that were restored. The create-issue screen and an open due-date picker get buried or lost. Recreation should bring back exactly the screen the user left.

Right now onCreate always builds a new IssuesListFragment, adds it to R.id.fragment_container and pushes it on the back stack. The FragmentManager has already restored the previous fragments and back stack from savedInstanceState by that point. So after recreation a new list sits on top of whatever was showing, such as CreateIssueFragment, and the back stack grows by one extra entry. I'll run that initial transaction only when savedInstanceState is null and otherwise trust the restored state. I prefer this to removing or replacing fragments by hand, because it keeps the user's real navigation intact. mCurrentFragment stays unset on recreation, so the code that reads it probably needs a look.

This goes with DatePickerFragment saving its fields, so the picker opened from CreateIssueFragment has to survive recreation. The test should open the create screen, tap the date field, call controller.recreate(), find the "datePicker" fragment and pick a date. It should then assert that R.id.date shows that date in the recreated activity.